In the contact-us screen, a few local variable names say the wrong thing about what they hold. The value read from the "UserId" intent extra sits in a variable called userName. The two support strings taken from resources have underscore-prefixed names, `_emailsupport` and `_email`, which do not say which resource each one holds. Anyone reading or changing the support-email code can pick the wrong value. The names should match their contents, and the screen should behave exactly as it does now: same extras read, same email body, same JSON sent.

When the activity starts, it reads several extras from its intent. One of them, keyed "UserId", goes into a local called userName, so the local claims to hold a name when it holds an identifier. Further down, in the submit path, `_emailsupport` is set from R.string.support_appname. It is passed to ViewUtils.appendLabeledField while the HTML body is built. `_email` is set from R.string.support_email and put into the "ToEmail" field of the JSON email object. Neither underscore name tells you which resource it came from. `_emailsupport` actually holds an app name, not an email address, which is misleading when it sits next to the real support email.

I will rename these locals to userId, supportAppname and supportEmail. That way each name follows the extra key or resource id it holds. I am not changing the resource names or the extra keys, because those are shared with other code and only the local names are wrong. Both support strings are declared final, and `_email` lives inside the try block. After the rename, every use has to be in the same scope: the appendLabeledField call and the emailJson.put("ToEmail", …) line. I also need to check the rest of onCreate for other reads of userName. If I miss one, the build fails, or it quietly picks up some other variable with the same name in an outer scope. I'll search the method before I finish.

Nothing in the behaviour should change. The body text, the JSON structure nested under "Email", and the Bcc and From addresses all stay the same. A test should capture the JSON that gets sent for a fixed form input and confirm that ToEmail equals the support_email resource. It should also confirm that the body contains the support_appname string in the same place as before, so a mixed-up rename would show up.